The did-you-know pages are described by several unrelated types across the app. The navigator's default page, the page lookup, the import-code handling, the page title logic and the about screen each use their own type. Nothing ensures their keys and orders agree, so a default or import code can point at a page the lookup doesn't know. Opening a page should then silently do nothing, or the screen may show the wrong title. There should be one definition of the pages that everything shares. The route, import codes and analytics events should all use the same key.

Today ModeNavigator.openMode turns a null mode name into an empty string and looks it up with DidYouKnowItem.Companion.find. On a miss, it retries with the key of defaultMode, which is an ExportViewModel. If that also misses, it returns without navigating or logging. Otherwise it builds the DidYouKnow route from the item's mode field. It logs "did_you_know_showed__" plus that same value, with the value also in the "mode" bundle entry. The default and the lookup live in different types, so the fallback only works while their strings happen to agree. Callers read the default under yet other types: one as Mode, one as ModeNavigator.config typed BillingConfig. The import path matches codes against a separate DidYouKnow enum.

I could keep these types and map between them, but that keeps the drift the fallback depends on. I'd rather have one enum holding each page's key, a DEFAULT constant and a find by key. The navigator, the import handler, the DidYouKnow title helper, the about screen and both import coroutines then all refer to it. The route argument, the event name and the bundle value all come from key, the same string an import code "didYouKnow_<key>" carries. So keys should stay upper-case letters and digits.

The title helper picks its resource by ordinal and throws NoWhenBranchMatchedException above 6. The about screen also splits previews by ordinal and checks HELP_TO_TRANSLATE by name. The order of constants in the shared enum has to match those branches exactly, with exactly seven entries. With DEFAULT drawn from the same enum, the fallback lookup always succeeds. I'll keep the early return anyway, since it costs nothing. ImportTimetableJob must read defaultMode instead of config. I still need to check that no other caller reads config or the old types.

Tests should cover four cases. A null or unknown name should open the default page's route and log "did_you_know_showed__" with the default key. A known key should open exactly that page. Every import code built from a key should be found again. Each constant's ordinal should still map to the intended title without throwing.